The spinner-filling methods in the profile screen all build their display list in a local called `ctrNames`, even when the list holds city or district names. Readers take "ctr" for "country" (or a counter), so the city and place code reads as if it dealt with countries. This makes a fiddly piece of code harder to follow, since it depends on a placeholder at position 0 to line up spinner positions with list indexes. The wanted outcome is that each list is named for what it holds, in line with the naming in the other registration and profile screens. Behaviour must stay exactly the same.

The profile screen has three methods that fill spinners: one for countries and `fillCitySpinner` and `fillPlaceSpinner`. Each builds an `ArrayList<String>` called `ctrNames`. It adds an Arabic placeholder first, then one name per map from `countries`, `cities` or `places` (under the keys "country_name", "city_name" and "place_name"), and passes the list to an `ArrayAdapter` with `simple_spinner_dropdown_item`. The city and place methods then select `indexOfId(...) + 1` using the stored `city_id` or `place_id`. The loop counter is also called `ctr`, so `ctrNames` inside a loop over `ctr` reads badly, and in the city and place methods the name is plainly wrong.

I will rename the local in each method to match its contents: `countryNames`, `cityNames` and `placeNames`. The other activities are getting the same treatment. Their `contries`, `citys` and `cat` lists are becoming `countryNames`, `cityNames` and `catadeebNames`, so using those same names here keeps the screens consistent. I thought about going further and pulling the three near-identical methods into one shared helper that takes a list, a key and a placeholder. That would change structure in a renaming pass and make review harder. It can come later as its own change if it is still wanted. I am leaving the loop counter `ctr` alone. It is a local index and renaming it adds noise without making anything clearer.

None of the logic changes. The guards stay as they are: countries is checked for null and size greater than 0, while cities and places are only checked for null. The placeholder still sits at position 0. The comment saying register and the listeners rely on position n mapping to index n − 1 still holds, and so do the `+ 1` offsets in the selection calls. Each variable is local to its method, so nothing outside needs updating. I only need to make sure every use inside each method is renamed so the code still compiles.

No behavioural test is needed, because the output is the same. A build confirms the rename is complete. A quick manual check that each spinner shows its placeholder first and then the right names, and that the stored city and place come back selected, would confirm the mapping is unchanged.